In the shopping cart, when the user taps plus on a line whose quantity already equals the stock left, nothing visible explains why the count stays put. The cart error path resets the views and shows the error layout, but the reason from the store, such as how many are left, never reaches the user. I want that reason shown as a message (for example "Only 2 left") so the user understands why the change was refused. I also want test coverage for quantity changes on a cart line and for the emptied-cart state.

In ShoppingCartFragment, the error branch of the cart update observer calls resetCartViews, makes errorLayout visible, clears cartFlag and hands the error to handleCartError. None of these steps puts the error's message in front of the user. So when a plus tap goes past the stock, the quantity quietly stays where it was, and the reason is lost even though it is carried in it.message. I will add a displayMessage(it.message) call in that branch, ahead of handleCartError. That way every error that comes through this path shows its reason, whether it is stock left or some other store error. I am not adding a separate stock check in the fragment. The message should come from whatever produced the error, and a local check would duplicate that logic. I still need to look at how handleCartError behaves, so the user does not end up seeing the same text twice.

The tests go into CartJobsTest, which runs under Robolectric. I am adding two helpers. line finds the RecyclerView child of layout_shopping_cart_items whose txtview_product_name matches a given name. tap first asserts the view is shown and then clicks it, so the tests cannot pass by clicking a hidden button.

The first test adds the Linen Shirt in Blue and waits for "Total: USD 55.00". It taps plus and checks that the cart shows "2", "Items: 2" and "Total: USD 110.00". It taps plus again and waits until ShadowToast has a latest toast. It then asserts that the toast text is exactly "Only 2 left" and that the single cart item still has quantity 2. That checks both halves: the refusal leaves the cart unchanged, and the reason reaches the user. This assumes displayMessage surfaces its text as a toast, which the test will confirm.

The second test adds the Oxford Shirt in size S, waits for "Checkout", and taps minus on that line. It waits for "Your cart is empty" and then idles the main looper for one second so any late view updates settle. It saves a "cart-empty" snapshot and asserts two things. "Continue shopping" must be present. No text may start with "Items" or "Total", and none may equal "Checkout". Together these make sure stale totals or a checkout button do not linger behind the empty state.